GenericTextField and several other design-system widgets rely on small internal helper classes with opaque, numbered names that say nothing about what they do: handling text changes, focus changes, the hint placeholder, or the keyboard "done" action. This makes the widgets hard to read and maintain. Each helper should have a name that describes its role, and the widgets should behave exactly as they do now.

Right now GenericTextField wires its TextField to four helper instances: one for onValueChange (called with false, maxLength, state and onTextChange), one for onFocusChanged, one that renders the placeholder from hintState and textAlign, and one passed as onDone that takes LocalTextInputService.current. Their names, such as GenericTextFieldGenericTextFieldClosure1x5x1, give no clue which is which, so a reader has to open each class to find out. I want to rename them after their roles: value-change handler, focus-change handler, hint placeholder, done action. I'm keeping them as classes rather than folding them back into inline lambdas, so their behavior and constructor arguments stay the same and only the names change.

The same naming problem probably affects other widgets, such as the option-select dialog's "other" text input, the image radio group title and the text-image list row, so I'll rename those too. I still need to search the project for every remaining reference to the old names. Tests should confirm that behavior is unchanged. A maxLength of -1 means no limit, and longer input is rejected otherwise. Focus with selectAllText clears the hint and selects all text. Losing focus restores the hint. The done action hides the soft keyboard.